The voice chat tests build VoiceChatActivity directly, which skips the path a user actually takes: tapping the "game voice" entry on the home page. A broken home-page route would therefore go unnoticed. Paging of the chat history is also untested. The tests should reach the chat through the home-page entry, confirm that this entry starts the chat activity, and check that older messages load one page at a time until none remain.

Today aSentTextBecomesAPlayableVoiceMessage builds VoiceChatActivity with a bare Robolectric builder and then pulls out the single VoiceChatFg. That tells us nothing about whether MainVM's clickGameVoice actually starts this activity or what intent it sends. Other new tests in the project open their pages the same way, for example by calling MainVM().clickChange() and taking nextStartedActivity. I'll do the same here. A small helper will call clickGameVoice, read the next started activity from the shadow application, assert that its component class name is VoiceChatActivity, build the activity from that exact intent, and return the fragment. Building from the real intent means any extras the home page passes actually reach the activity. The existing test will use this helper in place of its direct build.

For paging, I'll save 25 ChatMessage rows with increasing times and open the chat. The list should first show 20 items, which is probably the page size. After loadMoreMessages it should reach 25. At that point hasMoreData must be false, and the oldest message, "第0句", must be first in viewModel.messages. Together these pin down the ordering and the short last page, which is the likely edge case. Loading is probably asynchronous, so I'll wait on the adapter's item count with the existing waitFor helper rather than assert right away.